The state flow in ConsentManager that holds the loaded rewarded ad is named as if it held a consent status. Anyone reading the watch-ad preference, the click handler or the tests is misled about what it holds. Give it a name that says it holds the rewarded ad, and keep behaviour the same.

ConsentManager exposes a MutableStateFlow of RewardedAd? called consentStatus and a read-only view called consentStatusFlow. Nothing in them relates to consent. RewardAdLoadCallback writes the loaded ad or null into it, and loadAd clears it first. The watch-ad preference is enabled only while it is non-null, SettingsFragment reads its rewardItem amount for the title, and the click handler shows the ad. Local names and comments built on that name also mislead: isGdprAvailable, gdprPreference, and mentions of adLoaderFlow. I am renaming both properties to rewardedAd and rewardedAdFlow. I am not adding an alias, because the flow is internal to the app.

Every reference has to move with it. That covers the load callback, loadAd, PreferenceClickHandler, StateCollector, SettingsFragment and the collect coroutine, and I am fixing their comments and locals at the same time. In the test helper, freshApp resets the renamed flow to null. The assertions in the settings and consent-rules tests read rewardedAdFlow. They should still pin down that a failed load leaves null, that a loaded ad is the same instance that was stored, and that the item disables once the ad is dismissed.